Calls to MDToast across the app pass bare integers such as 1, 2 and 3 as the toast type. A reader can't tell which style each call gets without looking it up, and the same number is easy to mistype or misremember. The calls should say what they mean: error toasts should be clearly marked as errors, and the "Order accepted Successfully" toast as a success. Every screen should look exactly the same to users as it does now. The point is to make the intent readable and to keep future edits from picking the wrong style by accident.

In this fragment, every MDToast.makeText call passes a magic number as its fourth argument. The server "message" toasts, the Please_check_email toasts in the onError path and in the else branch that decrements currentPage, and the second server-message toast near doStaff all pass 3. The "Order accepted Successfully" toast passes 1. These integers map to MDToast's named type constants, so I'll use those names: 3 becomes MDToast.TYPE_ERROR and 1 becomes MDToast.TYPE_SUCCESS. I'm using the library's own constants rather than defining local ones, because the library already names these values and local aliases would only add a second place to keep in sync.

Behaviour must not change. That holds only if TYPE_ERROR really equals 3 and TYPE_SUCCESS really equals 1 in the MDToast version the project uses, so I'll check the library source before relying on it. The messages, the LENGTH_LONG duration, the isAdded() and page != currentPage guards, the progressBar handling and the currentPage rollback all stay untouched.

The same pattern appears in other activities, including DetailsMarketActivity, OrderStep3Activity, ChatSupportActivity and ChatActivity, so I'll sweep the whole project for makeText calls with numeric types. OrderStep3Activity's broadcast receiver passes 2, which probably corresponds to a warning type, but I'll confirm that before naming it. This fragment has no 2, but other files might. There's no real logic to unit test. A build plus a quick manual check that an error toast and the order-accepted toast keep their current colours is enough, and a grep for `LENGTH_LONG, [0-9])` can catch any numeric call left behind.